When the device list fails to load and the result comes back null, the pull-to-refresh spinner keeps spinning even though a connection-failure message appears. Users are left with an indicator that never stops. On failure, the spinner should stop along with the loading state.

Right now initDeviceList fetches the list on a worker thread. When getDeviceList returns null, it calls nowLoading(false) on the parent fragment, but only if the view pager is on item 0. Then it calls mActivity.showConnectionFailed(). Nothing in that null branch clears mSwipeRefreshLayout, so a swipe-triggered refresh that fails leaves the spinner running. The success path probably ends refreshing inside updateListView, which is why only the failure path shows the problem.

Because this code runs off the UI thread, I can't touch the view directly. I'll post setRefreshing(false) through mActivity.updateUiAfterTime, which the code here already relies on for UI work. I'll call it just before showConnectionFailed and outside the page-0 check, so the spinner stops no matter which tab is showing. I'll also update the method's doc comment. The exception branch may need the same handling and still needs a look. A test should check that a null result clears the refreshing state.